The color-transition listeners and their owning transitions still use placeholder names like paramValueAnimator, paramView, paramRect and localAnimatorSet. These say nothing about what each value is, so the animation code is hard to read and review. Rename them to descriptive names without changing behavior.

In SrcInFilterListener the constructor takes the owning ArgbTransition, a ColorFilteredView and a Rect, and stores the view and rect. onAnimationUpdate reads the animated Integer color, wraps it in a SRC_IN PorterDuffColorFilter, applies it with XferModes.overlay and the clip rect, and then invalidates the view. The logic is fine. The only problem is that the parameters carry generic param-prefixed names that repeat their types instead of their roles.

I'm renaming the constructor parameters to view and clipRect so they match the fields they fill, and the animator parameter to animator. Because the parameters now shadow the fields, every assignment has to keep the this. prefix. The unused owner parameter stays, since callers pass it. The same cleanup goes across the sibling listeners and SaturateTransition, where animateIn becomes runningSets, so names stay consistent. No test needs new assertions. The existing animation behavior should just still hold.